The SDK's data classes still build and read documents through the TPS-specific element types: TpsElement on the parse side and RequestElement on the build side. Other code in the SDK is moving to a single generic XML node type. ExtAppContents needs to follow suit. It should accept that node type when parsing and return it when building its want-extapp-contents element. Otherwise it won't fit with the converted response, request and event classes around it.

Right now ExtAppContents.fromDocument takes a TpsElement and gives back null for a null element. Otherwise it walks the "pair" children and hands each one to ExtAppContent.fromDocument, and any other children are ignored. toDocument builds a RequestElement named "want-extapp-contents" and adds one pair child per stored content, in insertion order. The problem is only the types. TpsResponse.getResult is moving to XmlNode, and so are FacebookUpdateEvent and the request classes. A caller holding an XmlNode can't hand it to this class, and XmlNode is what toDocument's output has to be added into. So I'm swapping both signatures and the local variables to com.jalnetec.xml.XmlNode. I keep the same getChildren("pair") enumeration and addChild calls, and the behavior stays the same: null in gives null out, non-pair children are skipped, and an empty set produces an element with no children. I'm not adding a bridge or adapter between the two type families. That would just keep both alive.

The cast inside the loop relies on ExtAppContent.fromDocument taking XmlNode, and on ExtAppContent.toDocument returning it. So that sibling has to change together with this class, and I still need to check it. This class has no child lookups, so unlike FacebookUpdateEvent it doesn't need ElementUtil. A test should round-trip a few pairs and confirm their order survives. It should also check that an empty set gives a bare element, and that a null input gives null.